The widget adapter's listener contract exposes the club theme provider as a Kotlin property. That is awkward for implementers. Some listeners, probably Java ones or classes whose own getter would clash with the generated one, cannot implement it cleanly. The contract should be an ordinary accessor method that every implementer can override, with theming unchanged.

Today ClubWidgetBaseAdapter.Listener declares `val themeProvider: ClubProperties`. ClubWidgetBaseBSDialog overrides it with a getter that returns clubInfo, narrowed to ClubInfo. The adapters read listener.themeProvider to pull theme slot 4 for surface and text contrast and slot 6 for the activation button. The dialog's updateTheme reads slot 4 for its background. A property with an implicit JVM getter is the friction point. Declaring it as a plain function, getThemeProvider(), keeps the same JVM signature while making the override explicit and uniform. The covariant ClubInfo return type still works. clubInfo is still read on every call, just as the getter read it.

Every caller has to move to the call form. That means the bind path in ClubWidgetBaseAdapter, the two spots in NoEventMessagesWidgetAdapter, and updateTheme in the dialog. Any other Listener implementers probably need their override converted too, and I should search for them. There is no behaviour change, so a test should pin that the dialog's background and the adapters' title, checkbox and button colours still come from the club's slots 4 and 6.